The loyalty configuration client still reads the session token from AppInfo as a plain property in every place where it builds a request URL: the state and country config URLs, the OAuth2 config URL, the stateByCountry lookup and the enroll-member URL. AppInfo now exposes the token through its getSessionToken() accessor, and these property reads are out of step with it. They may not compile, or they may pick up a stale value. Every loyalty request should carry the token that AppInfo reports at the moment the request is built, with no other change to the URLs.

LoyaltyConfigClient builds its URLs in two styles. Some are plain string concatenation: a configured prefix from AppDataCache.AppDataAccessor, such as loyaltyOauth2ConfigUrlStates, loyaltyOauth2ConfigUrl or loyaltyOauth2EnrollMember, followed by "LANGUAGE=" and the token. The others use a Uri builder that appends LANGUAGE and SITE, in most cases COUNTRY, and, when present, ENV. In both styles the LANGUAGE value comes from AppInfo.sessionToken, read as a property. That read appears in the state-aware branch, the stateless branch, the country-states helper, the config builder, the stateByCountry request and the enroll-member request.

AppInfo offers getSessionToken() as the way to get this value. The property-style read probably no longer resolves against it. If AppInfo is a Java class with a static getter, Kotlin will not map it to a property, so the call has to be explicit. Even if a backing property still exists, going through the accessor is the only way to be sure each URL gets the value AppInfo considers current rather than a cached field. I cannot fully tell from this file which of the two applies, so that still needs a look in AppInfo.

The fix is to replace every AppInfo.sessionToken read in this class with AppInfo.getSessionToken(), and nothing else. I considered reading the token once into a field of the client or a shared helper, since the code already pulls it into locals like sessionToken and sessionToken1. I decided against it, because a cached field would bring back the staleness this work is meant to remove. The builders run at different times, and each should ask AppInfo fresh when it builds its URL. Keeping the existing locals and only changing their source also keeps the edit mechanical and easy to review.

The URL shapes must stay exactly as they are. The state branch still appends "&STATE=" before "&LANGUAGE=". The string-built URLs still depend on the configured prefix ending in "?" or "&", as the existing comments require. The enroll path still chooses between the string form and the Uri builder based on LoyaltyAuth.isOAuth2Enabled(). In the enroll string the call sits inside a string template, so it needs the braced form ${AppInfo.getSessionToken()}. It is unclear why a session token is sent under the LANGUAGE key, but changing that is outside this task. I also have to decide what happens when the accessor returns null or blank. Appending it to a string would give a literal "null", and the Uri builder would encode whatever it gets. This change keeps behaviour the same as before for those cases.

No other file should need to change as long as getSessionToken() already exists on AppInfo with a compatible return type. I still need to confirm that, and a project-wide search for other property-style reads of sessionToken would be worthwhile even though only this class is in scope.

A test should build each URL variant after setting a known token in AppInfo and assert that LANGUAGE carries that exact value. It should also change the token between two builds and check that the second URL reflects the new value, which confirms nothing is cached. The test should also pin the rest of each URL, including COUNTRY, STATE, SITE, ENV and the OAuth2 versus builder choice, so that the change provably leaves the other parameters alone.